Tapping the rate button has two problems. In one rating dialog, tapping the store option freezes the app for a few seconds before the dialog closes. In the other, tapping "YES, Rate" on a device with no app-store app crashes the app instead of closing the dialog. Both dialogs should respond immediately and close cleanly, even when no store is installed.

In AppRater there are two click handlers that open the market:// link. The first one catches ActivityNotFoundException, but it then calls Thread.sleep(3000) on the click thread, which is the main thread. That sleep, and the InterruptedException catch that comes with it, has no purpose, so I'm deleting both. I'm not moving the delay to a background thread or a posted callback. The second handler, behind "YES, Rate", has no try block. Without a store app, the exception escapes the click handler and dialog.dismiss() never runs. I'll wrap startActivity in a catch for ActivityNotFoundException, the same way the first handler already does, and leave dismiss after it.

MainScreenTest needs to cover both fixes. In assertOpensStore I'll time the click plus the looper idle and assert it stays under three seconds. I'll also add a case that turns on checkActivities(true) on the shadow application, so startActivity throws with no matching activity. That case clicks "YES, Rate", idles the looper, and asserts the dialog is no longer showing.